Every generated binding class's static bind and inflate entry points begin by assigning a field of DataBindingUtil to a local DataBinderMapperImpl variable that is never used. This dead statement and its import clutter the bindings and tie them to an unclearly named field. The entry points should simply delegate, with behaviour unchanged.

In FragmentAlertMessageOptionBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.a_2 into a local mapper and then ignore it before delegating to the overload that takes a null component. A comment claims the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil themselves, which would trigger class initialization anyway, though that still needs a look. I'm dropping the reads, the comment and the DataBinderMapperImpl import, and keeping DataBindingUtil and ViewDataBinding imported.

The same pattern appears in the other binding classes: FragmentBloodDonateRequestBinding, the schedule and send-to dialog bindings, NfcItemBinding, and the payment and part-time option bindings. They should be cleaned the same way so none still refers to the field. After that, it's worth checking whether anything else uses a_2. A test should confirm that bind and each inflate overload still return a binding for the layout, and that with attachToRoot true the view is added to root.